Every upload to OSS registers a fresh listener for the H5 "cancel upload" event (option type 3005) with the global WindVane event service, and nothing ever unregisters it. Uploading several times adds more and more listeners. Closing the page leaves them attached to a destroyed plugin, which leaks the plugin and its context and may react to cancel messages that belong to other pages. Only one cancel listener should be active per plugin at any time, and it should go away when the plugin is destroyed.

Right now `uploadFileToOss` calls `WVEventService.getInstance().addEventListener` with an inline lambda. That lambda handles option type 3005 by parsing the JSON string in `param[0]`. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. The event service is a singleton, so each call leaves another listener behind. Each of those listeners captures the plugin instance, and through it probably `ossAsyncTask`, the progress dialog and `mContext`. After repeated uploads one cancel event is delivered to several stale handlers, and after the page is gone the plugin cannot be collected.

I'll hold the listener in a field, `cancelListener`. Before a new upload registers its listener, I unregister any previous one, so at most one stays attached. I'll also override `onDestroy` to remove the listener, null the field, and then call `super.onDestroy()`. I considered registering once in an init path and reusing the listener, but the handler logic is written inline where the upload starts. Replacing it per upload keeps it next to the upload code it cancels. The listener body itself stays as it is.

One edge case: after an upload finishes, the listener stays registered until the next upload or until destroy. That is bounded and harmless. A test should start two uploads in a row and check that the service holds only one listener from this plugin. It should also destroy the plugin and check that none remain. A 3005 event should still reach exactly one handler.